Key handling uses bare numbers such as 4, 21, 22, 122 and 123, with comments to explain them. This is hard to read, and it is easy to mix up the codes. Every key and action check should name the platform key constant, so a reader can see which key is meant without memorising key numbers. Behaviour must not change.

In MusicActivity's onKeyLongPress, the switch compares keyCode against literal 4, 122 and 123. A comment is needed to say that 4 is the back key, and trailing comments name the other two. The values are right: 4 is KeyEvent.KEYCODE_BACK, 122 is KEYCODE_MOVE_HOME and 123 is KEYCODE_MOVE_END. So I can swap each literal for its KeyEvent constant, and the mapping stays the same. Back and end move forward with switchAlbum(1), home moves back with switchAlbum(-1), and the default branch is not touched. The comment about key 4 can shrink because the constant now explains itself.

The same thing happens in other key handlers. MyListView and MyLoopViewPager use 21 and 22 for DPAD_LEFT and DPAD_RIGHT, and the pager checks getAction() against 0, which is ACTION_DOWN. I'll replace those too. The other handlers probably need a look for more of these. KeyEvent's key codes are compile-time constants, so a case label can use them directly. A test should check that the back and end long-presses still move to the next album and that home moves to the previous one.